The daily help review screen does not compile cleanly. `ReviewItem` relies on an experimental Material 3 API, probably `LocalMinimumInteractiveComponentEnforcement` for the radio buttons, but the opt-in is never declared. This breaks or warns the build. Declare the opt-in explicitly so the screen builds without complaint.

`ReviewItem` lays out a `Row` for each review option with a `RadioButton`. The file imports `LocalMinimumInteractiveComponentEnforcement`, and that is probably what triggers the requirement: in this Material 3 version it is likely marked `ExperimentalMaterial3Api`. Using it without an opt-in raises a compiler error or warning. The fix is to put `@OptIn(ExperimentalMaterial3Api::class)` on `ReviewItem` and import the annotation.

I am scoping the opt-in to this one function rather than the whole file or a module-wide compiler flag. That keeps the experimental usage visible where it happens and stops it spreading silently. The other composables here, such as `DailyHelpReviewScreen`, still need a look in case they touch experimental APIs too. Behaviour does not change, so the check is that the module compiles without the experimental-API diagnostic. The screen should still render and select items as before.